When the CSS import fetcher parses a rule, the handler is never told when a rule's closing brace is reached after a declaration. Consumers cannot finalize or flush a rule's properties. Stale property state also carries over from one declaration to the next. Both the rule-end notification and per-declaration isolation are needed for correct style handling.

In the tokenizer's state machine, once a declaration's value is complete, handler.onDeclaration is called with the property name and the trimmed buffer. State then moves to TOKEN_PAREN_OPEN so a following "important" can raise the returned value's unit. The property variable keeps its name after this, so a later declaration could pick up a leftover name. When the TOKEN_PAREN_OPEN state sees TOKEN_BRACE_CLOSE, it just returns to STATE_SELECTOR. The handler never hears that the rule has ended, so per-rule work such as committing the collected properties has no hook.

I plan to clear property right after onDeclaration. I also plan to call handler.onRuleEnd(properties) on the brace-close path before switching to STATE_SELECTOR. I'm keeping the semicolon path unchanged, since it only continues to the next value. I still need to check whether other brace-close paths, such as one directly in the value state, need the same notification. A test should check that onRuleEnd fires once per rule, including a rule whose last declaration has no trailing semicolon.